When a class is copied, the entries carried into the copy stay tied to the original class. They keep the original's wrapper and still report the original class as their owner. Each entry in a copied class should belong to that copy, with its own wrapper, so that changes to the copy do not leak back into the source class.

SizedElement holds a wrapper, handed to it once and never changed. It also has a parent, inherited from ElementBase. When a class is copied, its entries are probably cloned through ElementBase's clone, which copies fields shallowly. The clone therefore shares the original's wrapper. Its parent still points at the original class even after the clone is placed among the copy's tokens.

I want clone to null out the copy's wrapper, so that a new one is built for it when one is next asked for. I also want setOuterScope to claim ownership: when the new outer scope is a ClassSymbol, it sets parent before delegating to super. Other scope kinds leave parent as it is. I hook into setOuterScope rather than patching each copying call site, because that is where an entry learns which class it now sits in.

I still need to check that the wrapper accessor really builds a wrapper lazily when the field is null. I also need to confirm that copying a class calls setOuterScope on each cloned entry.

A test should copy a class and then check two things: that each entry's parent is the copy, and that its wrapper is a different object from the original's.